The generated bean classes for the axle, mutiny and rx event-bus producer methods hold their single injected dependency in a field called `argSupplier`. That name says nothing about what it supplies, which is the Vert.x instance passed to the producer. It also differs from the naming used elsewhere in these bean classes. Rename the field so the code reads clearly and consistently across beans. Behaviour must stay the same.

The axle event-bus bean takes two suppliers in its constructor. One is the declaring `VertxProducer` provider and the other is a generic `argSupplier`. In `create` it resolves the declaring instance through its client proxy, gets the `InjectableReferenceProvider` from `argSupplier`, and passes the resulting `io.vertx.axle.core.Vertx` to `axleEventBus`. The logic is fine. The problem is only that `argSupplier` hides which argument it is. Other beans already name dependencies after what they carry, such as `vertxInstanceProvider` and `uncheckedExceptionDataStyleSupplier`. So I rename the field and the constructor parameter to `vertxSupplier` and update the one place `create` reads it.

I keep the local variable `provider` and the cast and child-context call unchanged, so the change is purely a name. The constructor signature keeps the same types and order. Whatever builds this bean positionally still compiles, though I should check that nothing refers to the old name. The mutiny and rx event-bus beans have the identical structure and get the same rename. This fits with the other consistency cleanups in the same sweep: the `parentCtx` locals get inlined in the security beans and the `SmallRyeHealthReporter_Bean` fields get the `Provider` suffix. No test should need to change. The existing tests that inject each flavour of `EventBus` should keep passing, which confirms the wiring is intact.